Calling the plain `join` overloads in `StringUtils` and `JdbcUtils` with nothing to join (no varargs, an empty array or an empty collection) should simply return an empty string. The prefix/suffix overload already returns just the prefix and suffix in that case. Callers building SQL fragments from possibly empty lists need this to be dependable.

The existing test only covers the prefix/suffix form of `StringUtils.join`. It checks that empty arrays, null arrays and empty lists yield just "[]". The short overloads, `join(sep, elements...)` and `join(sep, collection)`, and their counterparts in `JdbcUtils`, are never exercised on empty input. I suspect they handle it differently, perhaps by reaching for a first element or by trimming a trailing separator that never got written. That needs a look in each implementation, and whatever is off there gets fixed alongside this test. I want every overload to agree that joining nothing means "" and nothing else.

I fold these checks into the existing empty-input test and rename it to `joinOnNothingKeepsOnlyPrefixAndSuffix`, since the cases share one rule. The assertions cover four forms: a bare separator with no varargs, a typed empty `Integer[]` so the object-array path runs, an empty `List<String>`, and the bare-separator and list calls on `JdbcUtils`.